Several Robolectric test classes each carry a private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds, then fails the test. The copies differ: some poll 300 times with 100 ms sleeps, others 600 times with 50 ms. Some report the recorded server requests on failure, others just say "timed out". I want one shared waiting helper that these tests all use, with a consistent timeout and a failure message each caller can describe. That stops the copies drifting further, and it makes a timeout in any of these tests easy to diagnose.

Right now ResetCodePinActivityTest has its own private waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, idling the main looper through shadowOf and sleeping 100 ms each round. At the end it asserts the condition with requests.toString() as the message. EnrolmentStepActivityTest and DebugLevActivityTest hold the same code. SettingsMenuTest and BaseScreensTest use a 600×50 ms variant that idles once more before asserting "timed out". AddCarActivityTest already takes a Supplier<String> for the failure text. The duplication is the problem, and the copies already disagree on timing and on what they report.

AddCarActivityTest's shape, a condition plus a lazily built description, is the one I want to generalise. So I'll add a static waitFor(BooleanSupplier, Supplier<String>) in a shared class, com.peldeto.mym.host.Wait, and static-import it everywhere. An instance method tied to a requests field can't serve the tests that have no such list. A bare "timed out" throws away the most useful clue when a fake back office never got the expected call. Here each call passes requests::toString, so the message stays what it was. The Supplier keeps the string from being built until a failure actually happens.

In this file I replace the three calls and drop the private helper. That also drops the now-unused assertTrue and BooleanSupplier imports. shadowOf is still imported, and I should check whether Looper is still used before deciding to keep its import. The other tests need the same edits, and the ones that passed no description need one supplied. I still need to look at how AddCarActivityTest's version handles its final check, and settle which timeout and sleep the shared helper uses, since the copies differ. It should idle the looper before each check so main-thread work posted by background answers is seen. The existing tests exercising it are the real check: they should still pass, and a forced timeout should show the request list.